The read-only interfaces in the authserver protobuf package don't match the message types they describe. Batch implements ItemListOrBuilder, and BioInfo implements ProfileOrBuilder, so code that reads these messages has to use confusing names. Each interface should be named after its own message.

Right now Batch implements ItemListOrBuilder. Its getItemOrBuilder and getItemOrBuilderList return ProfileOrBuilder, but the items are BioInfo messages. Envelope2's accessors have the same problem: AuthOrBuilder, AuthInfoOrBuilder and UidOrBuilder. The naming convention of "message name plus OrBuilder" is broken throughout, so nobody can tell which interface belongs to which type. Keeping the old names as deprecated aliases would leave the same confusion in place. Renaming is cleaner: ItemListOrBuilder becomes BatchOrBuilder, ProfileOrBuilder becomes BioInfoOrBuilder, and PayloadBuilder becomes BioInfoBuilder.

The Batch overrides have to move in step with the interface. If the return type changes on only one side, the overrides stop compiling. I still need to search the rest of the project for callers that use the old names, including the Envelope2 and Envelope code. The wire format doesn't change: ITEMS_FIELD_NUMBER and TEXT_FIELD_NUMBER stay the same. A test should build a Batch holding BioInfo items, read them back through BatchOrBuilder, and check the serialized bytes against the old output.